The Retrofit callback classes for shortlist and unshortlist requests have names that don't say what they handle. Some are even misleading: a shortlist request goes to a "removal" callback and unshortlist requests go to "add" or "load" callbacks. Each callback should be named for the screen and action it serves, so the code is easier to follow and less likely to be wired wrongly.

In RequirementsFragment, the unshortlist request for AppEngine.selectedProgram is enqueued with FragmentJsonCallback. That name only says it is a fragment callback taking a JsonObject. Its own doc comment calls it the shortlist callback, even though it is used for unshortlisting. The other call sites are worse. ProgramDetailDetailsFragment sends a shortlist request to ProgramRemovalCallback and an unshortlist request to ShortlistLoadCallback. UnshortlistClickListener2 uses ShortlistAddCallback, and UnshortlistClickListener3 uses ProgramsResponseCallback. I am renaming them to RequirementsUnshortlistCallback, DetailsShortlistCallback, DetailsUnshortlistCallback, RecommendedUnshortlistCallback and ShortlistedUnshortlistCallback. Each name then says which screen or adapter the callback serves and which action it handles.

This is a rename and not a merge into one generic callback. The callbacks take different arguments (a fragment, or an adapter with program and sometimes holder) and update different UI, so merging them would change behaviour. Each class file moves to match its new name. Doc comments that mention the old names get updated too, including the one in UnshortlistClickListener2 and the class doc. Constructors and fields stay as they are. I still need to search for any other references to the old names. There is no new behaviour to test. The main check is that the project compiles and each button still triggers the same response handling as before.